When one tileset's source ROM bytes are edited more than once between two VRAM refreshes, only the first edit gets mirrored into the emulated memory. Later edits in that same window are dropped, so the next getVRAM re-runs the loading routine against stale memory and shows old tile data. Every ROM edit that falls in a mapped range should reach the emulated memory before the routine runs again.

In the listener's changeOccurred, the mirroring loop runs only while memoryDirty is false, and the listener then sets memoryDirty to true. The intent was to re-run the loading routine only once per getVRAM call. But the same flag also gates copying the changed bytes. So a second or third change before getVRAM skips the loop, and the emulated memory keeps the old values for those addresses. The guard mixes up two jobs: "does the routine need to run again" and "has this byte been updated". Only the first job should be done once.

I will make the copy unconditional, except for the cpu != null check, and still set memoryDirty to true afterwards. getVRAM then runs the routine once, now with all edits in place. The mapping rule stays as it is: copy an address below 0x8000, or one in the bank currently paged in via memory[0xFFFF] & 0x7F, moved into the 0x8000 window. Bytes from other banks are still skipped. fireChangeOccurred still fires for every change. A test should make two separate edits to bytes the routine reads, call getVRAM once, and check that both edits appear.